When a required permission is missing, the listener's message toast goes through `e.g.a.c.a.c0`, a helper whose name says nothing about what it does. Callers around the app each reach toast, duration and time helpers through a different scattered or unclear route. The permission-denied message should keep showing the same way, through the app's shared, clearly named helper.

Today `PermissionsListener`, on a null report or any missing permission, calls `e.g.a.c.a.c0(context, "Please, give permission to continue correct work")` and then builds an intent that opens this app's settings page. The helper's name hides its purpose. Other callers are being moved off `e.g.a.c.a` too: `SessionListAdapter` uses `c` and `j0` for durations and epoch millis. So this is probably the toast entry of that same helper set. I'll route the call through the shared Kotlin object in `app.utils` that now holds the toast, duration and time helpers. `showToast` is a `Context` extension marked `@JvmStatic`, so from Java it is a static call with the context first: `TimeFormatter.showToast(context, message)`. That needs a new import. The message text and the settings redirect stay exactly as they are.

The new `showToast` uses `Toast.LENGTH_SHORT`. I still need to check that `c0` also showed a short toast so the user sees the same thing. A test should check that a null report or one denied permission shows the toast with this exact text, then starts the settings intent. It should also check that a full grant runs `onSuccess` and shows no toast.